The "skip tracks smaller than 100 KB" and "skip tracks shorter than 60 seconds" settings are crossed. Toggling one saves its value under the other's preference key. Each toggle should persist under its own key, so the stored flag matches the option the user actually changed.

Right now SmallTrackSkipSaver's u writes this.enabled to SettingsRepository.skipTracksShorterKey, which is the skip_tracks_shorter_than_60_seconds key. ShortTrackSkipSaver does the reverse and writes to skipTracksSmallerKey. The class comments even say so. The result is that changing the size option flips the duration flag, and the other way round. Anything reading these keys, such as the preference flow collector, probably ends up showing or applying the wrong setting.

The fix is to point each saver at its matching key. SmallTrackSkipSaver writes skipTracksSmallerKey and ShortTrackSkipSaver writes skipTracksShorterKey. I'll also update both doc comments so they name their own key and stop mentioning the swap. I could instead swap the key constants inside SettingsRepository, but that would move data for any other code using those keys, so fixing the two writers is more contained. A test should run each saver's u against a preferences object and assert that only the matching key receives the enabled value.